On the add/edit TikTok product screen, a picked product image can't be uploaded yet because the screen has no way to get temporary storage upload credentials. The screen should be able to ask for credentials, passing the upload details as a request body, and receive them back so it can upload the image itself. Failures should show the server's message.

Right now the presenter for this screen only deals with product data. It fetches product details, adds products and updates them, each through the model and `RxUtils.applySchedulers`. The Api interface already has a GET on the S3 token endpoint, and it takes a `from` query string. This screen wants to describe the upload kind as a `RequestBody`, though. So I'm adding a POST overload of `getAWSCredentials` on the same path that takes `@Body`, and I'm leaving the GET alone because other callers probably depend on it. The contract's Model gets a `getAWSCredentials(requestBody)` method and the View gets `onCredentialsGetSuccess(AWSCredentials)`. The model forwards the call to the Retrofit service.

In the presenter I'll copy the existing pattern exactly. I apply the schedulers and subscribe with an `ErrorHandleSubscriber` on `mErrorHandler`. If the response succeeds, I pass `resp.data` to the view; if not, I call `showMessage(resp.msg)`. Network errors go to the error handler the same way they do everywhere else. The view implementation has to add the new callback and do the upload itself. A test should check that success passes the credentials object through unchanged and that a non-success response shows the message and never calls the callback.